The product quote table decides hand cursors, tool tips and tool tip placement by comparing model column indexes against bare numbers such as 0, 1, 3, 5, 6, 11 and 12. Nothing in the table says which column each number means, and if the table model's column order ever changes, these checks silently point at the wrong column. I want the table to refer to its columns through the meanings the model already gives them, with no change in behaviour, so the code is readable and stays correct when the model changes.

Right now the table converts the view column to a model column and then compares it against literals. In the mouse-move handling, a switch on `modelCol` picks the column: case 0 shows the hand if the quote has an image, case 1 for a level 1 logo link outside the OEM icon, case 3 for a link label, case 11 for special transport, and case 12 for the vehicle column with its exclusions for MQL quotes and general purpose products. `getToolTipText` checks 5 for list price tips, 3 for product notes or product info, 1 for brand, 6 for the price logo and 12 for the Buyer's Guide. `getToolTipLocation` checks 3, and then 2, 1 or 5. The comments already speak of "brand cell" and "this column", so the meaning is only in the reader's head, never in the code.

The problem is coupling, not wrong behaviour. The column layout belongs to `ProductQuoteTableModel`, and the table repeats that knowledge as raw integers in three methods. A reordered or inserted column in the model would break these checks quietly, since nothing ties the integers to the model. I plan to use the model's named column indexes instead: `PART_IMG_COL_INDEX`, `BRAND_COL_INDEX`, `PRODUCT_ID_COL_INDEX`, `PRODUCT_DESC_COL_INDEX`, `LIST_COL_INDEX`, `PRICE_COL_INDEX`, `WAREHOUSE_COL_INDEX` and `VEHICLE_COL_INDEX`. I expect these to exist in the model already, because no other file needs to change, but I still need to confirm that each one exists and holds exactly the value it replaces (0, 1, 2, 3, 5, 6, 11, 12). A wrong guess would move a cursor or tool tip to a different column.

I could add private constants to this table or an enum of columns, but either would just create a second copy of the layout. Asking the model at run time for a column by name would drop the switch. Using the model's own constants keeps one source of truth and changes as little as possible. The switch in the mouse handler requires compile-time constants, so the model fields must be `static final int` with constant initializers. If any of them is computed, the switch will not compile, and that case would have to become an if chain.

The comment "cases are model column indexes; the cell checks use the view column" still holds. Helpers such as `isInOEMIcon`, `isLinkLabel`, `getBrandColToolTip` and `getPriceLogoColToolTip` keep receiving the view `row` and `col`/`column`, and only the model-index comparisons change. The ordering subtleties stay as they are, including product-description tip handling returning null so that `getToolTipLocation` falls through to the default location. Columns 4 and 7 to 10 have no special handling now and still have none.

A test should pin the behaviour per column rather than per number. For each named column, moving the mouse over a qualifying row should show the hand cursor, and the right tool tip text should come back. The vehicle column should not show the hand for MQL quotes or general purpose products, and the brand column should not show it over the OEM icon. Another useful check is that reordering view columns, by dragging, still maps through `convertColumnIndexToModel` to the same behaviour. A simple assertion that each model constant matches its header would also catch drift.